The chat client does not compile against the current project, and it misbehaves where it does run. It refers to an error reporter and repository members that no longer exist under those names. Its background work goes through calls whose meaning is unclear. The websocket-only transport setting is never applied to the socket. The server address is fixed, so the chat cannot be pointed at another server for testing. After the initial sync, the stored "last message id" is taken from the wrong field. I want the client to build, connect as intended, be configurable, and track the newest message correctly.

Right now ChatClient builds an IO.Options, sets its transports to websocket, and then throws it away. It calls IO.socket(socketUrl) with no options, so the transport restriction never takes effect. socketUrl is a fixed string. In the initial-data handler, each parsed Message raises lastMessageId when message.prev_id is larger, and the result is written to "last_message_id_pref". requestMessages later sends that pref as "last_message_id". So the stored value comes from the previous message's id rather than the newest one the client has actually received, and the next request probably refetches messages the client already has. I'll track message.id there. That is the field that identifies the newest message the client now holds.

Several references no longer line up with the code around this client. ErrorReporter is gone, and AppUtils.logError now does that job, as it does in PhoneConfirmApi. The repository members have new names: nextClientMessageId, addUnsentMessage and unreadCountPrefKey. The audio lookup is now AudioFiles.Companion.findAudioFile. PrefKeys accessors are reached through Companion, which matches how PhoneConfirmApi calls them. The subject update uses an unclear single-letter method, so I'll call onNext, which says what it does.

The background dispatch is the part with an obvious alternative. The existing chains use unclear names, but they read as "create, run on an IO scheduler, subscribe". The rest of the app uses RxJava directly: App sets RxJavaPlugins.setErrorHandler, and ChatFragment imports Schedulers and AndroidSchedulers. So I'll write Observable.create with ObservableOnSubscribe<Unit> and then subscribeOn(Schedulers.io()).subscribe(). I could move this work onto a plain executor or into coroutines, but that would bring in a second threading style for three call sites. Keeping RxJava also means errors thrown inside those blocks still reach the global handler that App installs. In the create blocks the emitter is never signalled to complete, and I'm leaving that as it is now rather than changing behaviour in this pass.

For configuration, I'll read the URL from the "station.server" system property and fall back to the current address. PhoneConfirmApi gets the same treatment, so both the chat socket and the phone API can be redirected together. The fallback keeps production builds unchanged when the property is unset. One thing to watch: PhoneConfirmApi appends "stationapi/" to its value, while ChatClient uses the property as-is, including its port. One property value probably can't serve both hosts exactly, and I'll note that for whoever sets it.

Java callers matter too. App exposes getChatSocket and getMessageRepository to Java, and there may be Java code that reads repository and postMessageEvent off the client. I'll mark those two as @JvmField so they appear as plain fields instead of going through generated getters or internal mangling. PhoneConfirmApi does the same with confirmPhoneUrl and httpClient.

For tests, the most valuable check is the initial-data path. Given a batch of messages, the stored last id should equal the largest id in the batch, not the largest prev_id, and it should never go below the id already stored. A second check should confirm the socket is created with an options object whose transports are websocket only. With "station.server" unset, socketUrl should equal the current default address, and with it set, the socket should use the property value. sendMessage should store the unsent message through addUnsentMessage before emitting on postMessageEvent.